The forward service keeps its GhostManager in a field called shellRepository. The field holds ghosts, not shells, so readers take it for the shell/surface side. It should be renamed to match what it holds, so that code that looks up ghost names, display names and last-run ghosts reads clearly.

In ForwardStartupTask.onPreExecute, I read the last-run ghost through forward.shellRepository. If it is non-null, I format its display name into the load_g_forward title; if it is null, I use an empty string. Every call on that field is ghost-related: getLastRunGhost, setLastRunGhost, getGhostDisplayName, getGhost, getGhostLabels, getGhostNames, getGhostDescript and getPathOf. The field's type is GhostManager, so "shell" in its name is simply misleading. A wrapper or accessor would only add indirection. Renaming the field to ghostRepository fixes the confusion directly.

The rename has to happen everywhere the field is used: the declaration and initManagers in UkagakaForAndroidForward, along with its changeGhost, loadShell and onCreate-area uses; ForwardShellLoadTask; ForwardItemClickListener; and the comment saying initManagers must precede getGhostLabels. I should grep for any other shellRepository references before compiling. currentShell is a Ghost too, but I am leaving it alone to keep this change narrow. The behaviour stays the same, including the empty-name fallback, so the tests are compilation plus a check that the title still shows the display name, or the empty string when there is no last-run ghost.